The walker that steps the app through its screens under Robolectric never draws the window, so animations that advance only when a view is drawn stay frozen on their first frame. Its snapshots and dumps then show screens that a real device would have moved past. Its content provider registration also needs to keep working with the current Robolectric API and register each provider from its full manifest entry.

The wait loop sleeps 20 ms, idles the main looper 250 ms at a time, and then handles started activities. Idling runs posted messages and timers, but nothing ever calls draw on the view tree. A view that moves its animation forward inside onDraw and then invalidates itself therefore never gets a frame. I will draw the current activity's decor view once per tick, after the idle, into a throwaway ARGB_8888 bitmap canvas, the way the display would each frame. I have to skip this when there is no current activity, and when the decor has zero width or height, because a bitmap cannot be made at zero size. Drawing once per 250 ms tick is coarse, but it is enough for the animation to make progress.

For providers, I will build each one and create it with its ProviderInfo, instead of passing only the authority. The test classes that change alongside it now pin the plain Application, which probably fits a Robolectric update, so the other callers still need a look. A test should check that an onDraw-driven view moves forward while the walker waits.